The punch-with-project query maps the project status and punch sync type columns through converter accessors whose names do not match what they return. The status goes through a "user" converter and the sync type through a "punch" converter, each via a generic convert call. The DAO is being reworked so its converter accessors say what they convert. This query needs to follow that rework so it keeps compiling. It should also say plainly that its call returns a list of punches, and the NULL handling of both columns must not change.

In PunchWithProjectQuery.call, the project status string is read into string5, or null when the column is NULL. It goes straight to PunchDaoImpl.getUserConverter(punchDaoImpl).convert. The punchSyncType string (string14) goes through getPunchConverter(...).convert the same way, even when NULL. The comments next to both say that null reaches the converter on purpose. Elsewhere in the DAO, the instance getters are being replaced with static companion functions that take the DAO: getProjectStatusConverter and getPunchSyncTypeConverter, each lazily cached under synchronization. The converters come from app.punch.room and name their methods after the target type, as BaseProjectQuery's switch to toProjectStatus shows. So the old call sites here will probably stop compiling, and I need to point them at the new accessors and at toProjectStatus and toPunchSyncType.

I am only renaming the calls, not moving the null check in front of them the way the clock type columns do. The comments state that null is passed through, and changing that would change what a NULL column maps to. The clock type path stays as it is. I will also change the return type of call from a raw ArrayList to ArrayList<Punch>. That matches Callable<List<Punch>> and the typing already used in EvsaRiaCallable and BaseProjectQuery. Callers probably need no change.

The other users of the old getters still need a look: EvsaRiaCallable and any remaining DAO queries. A test should run this query over a row with NULL status and NULL sync type columns and check that the mapped values match what the converters return for null. It should also check that non-null values round-trip.